Many of the screen-state constants on SudokuCanvas have names that do not match the screens they stand for. For example, the sound prompt at startup is called a "pause result", and the solved-level screen is called "game over". This makes the tests and the state-change logic misleading to read. Every state should be named for the screen it actually is, and the test helpers should read correctly.

The test helper Phone waits, in its startup routine, until MainMidlet.canvas is set and SudokuCanvas.gameState equals STATE_PAUSE_RESULT. The screen it is really waiting for is the sound prompt after the splash; StartTest then presses the right soft key to reach the main menu. The solve helper types the last digit and waits for STATE_GAME_OVER, but that state means the level was solved. Other names are wrong too: STATE_HELP_SCREEN is used for net ranking, STATE_NICKNAME_ENTRY for tell-a-friend, STATE_OPTIONS for the help menu, and STATE_NUMBER_PAD_A through STATE_NUMBER_PAD_E for the help pages.

I will rename the constants and keep every byte value the same, so no behaviour changes. In the changeState guard that skips recording pendingStateId, the range of help pages (11 to 15) must stay contiguous. I also need to update its doc comment. Every test that references these states has to be updated. Phone only needs STATE_SOUND_PROMPT and STATE_LEVEL_SOLVED. Other uses still need a look. The existing tests already pin down the behaviour.